The searchable-options contributor for the Rainbow settings pages registers its labels through several loops. Each loop walks its list as plain Objects and then casts every element back to String, even though every element is a string literal. The casting adds noise, hides the real element type, and draws IDE warnings across a file that is meant to be edited by hand whenever a label or page id changes. I want the loops to read as ordinary typed iteration over strings. The set of options registered, and the page ids they point to, must stay exactly as they are.

The contributor builds seven groups of option labels. Each group is a `CollectionsKt.listOf(new String[]{...})` call, and each loop passes every label to `RainbowSearchableOptions.addOption` along with a page configId, such as "preferences.rainbow.brackets.root" or "preferences.rainbow.brackets.scope". Every loop is declared over `Object o` and starts with `String optionName = (String) o;`. Nothing else is done with `o`, so the cast exists only to recover a type the list already has.

The cause is that the loop variable is declared more loosely than the collection. `listOf` is a generic varargs function, so passing a `String[]` should infer the element type as String and return a `List<String>` to Java callers. I'll confirm the signature the project compiles against. If it holds, the `Object` loop variable and the cast are redundant, and the loops can declare `String optionName` in the for-each header.

I'm choosing the smallest fix and not restructuring the file. I could merge the groups into a single map from page id to labels, or swap `CollectionsKt.listOf` for `Arrays.asList` or `List.of`. Either would touch more than the problem needs, though. The comments beside the first and third groups warn that the ids mirror the configurables' configIds and that the labels must match the on-page text by hand. Keeping the group layout, the comments, and the call to `addOption` unchanged keeps those warnings next to the data they describe and keeps the review easy. Only the loop header changes, and the separate cast line goes away.

There are no real edge cases, because every element is a string literal, so the old cast could never fail. Iteration order, the labels, and the ids passed to `addOption` all stay the same. Searchable options should register identically. One thing I'll still check is whether the unchanged part of the file has other loops written the same way, so I don't leave one group in the old style.

The same kind of cleanup belongs in a few other places, and I'll make them together. `RainbowVariablesConfigurable` builds its languages as a raw `Set` and casts the result back to `(Set)`, so it should use `Set<String>` with a plain assignment. `ScopeConfigurable` writes its switch cases on string hash codes as `(int)` casts of long literals and casts the caret listener singletons to `BracketHighlightAction`. The cases can be plain int literals and the listener calls can go direct. I'll need to confirm that the listeners expose `refreshAllEditors` through their own type. In Kotlin, `RainbowNotifications.showDialogAndOpen` can use the imported `Project` name, and `RainbowVariablesPanel` can drop a `!!` on a message lookup. That last one assumes `MessageBundle.message` returns a non-null String, which I still need to check.

A test should show that the contributor still produces the same set of pairs of option name and page id as before. That means every label in each group, each mapped to its matching configId, with no entries added or dropped. If a fake processor can collect the `addOption` calls, the test can compare the result against the expected labels per id. That would also catch a future typo in one of the hand-maintained ids.